When the clock is started the normal way from the main screen, the remote and media keys act as if no clock were on screen. A single press of the primary key should open the clock's menu, and the media keys should move the clock in move mode.

The show path in MegaClockService adds hy.a_6 to the window manager and then works out autoHide, storing it in autoHideActive. It never records that the overlay is attached or what its visibility state is. The key-handling code probably reads overlayAttached and overlayVisible, so after a normal start they stay false and key presses are ignored. I will set overlayAttached right after the addView block, inside the try, so a failed add leaves it false. I will set overlayVisible to the same autoHide value as autoHideActive.

Both flags must be cleared wherever clockVisible is cleared, which means onDestroy and the teardown runnable z0. Otherwise a stale true would outlive the clock. The tests should start the service with showAction and check two things: a single primary-key press sets menuShown, and in move mode the media keys change the offsets, which are saved when the mode times out.